When a CRS tax residence row says no TIN is available, the user's free-text explanation is lost. Only the selected reason reaches the TaxResidence. Both the reason and the explanation should be kept for rows without a TIN, so the declaration carries the full justification.

Right now each row builds a TaxResidence and passes `n.explanation` to the constructor as `taxIdentifierNotProvidedReason`. The `apply` block then assigns `n.reason` to the same property. The explanation is written and immediately overwritten, so it never survives. The existing comment admits that the field ends up holding only the reason. The two values have different meanings: one is a chosen reason and the other is specifying text. They shouldn't share a property.

I'll pass the explanation through the constructor's `taxIdentifierNotProvidedSpecify` parameter instead. I'll leave the reason assignment in `apply` as it is and rewrite the comment to match. I could also set both values in `apply`, but the constructor already takes the specify argument, so using it is simpler. Both values stay null when `hasTIN` is true, and `taxIdentNumber` is still set only when a local TIN exists.

A test should cover two rows:
- A row without a TIN should keep both the reason and the explanation in their separate fields.
- A row with a TIN should have both of those fields null.

Whatever serializes TaxResidence probably needs a look to confirm it sends the specify field.